The marker view for the budget chart names its two card layout-parameter objects packageLayoutparams and zeroPackageLayoutparams. These names say nothing about what the objects are for. One gives the card a standard margin on every side and the other gives it no margin at all. The names should describe those margins so a reader can tell which one applies where. Behaviour must stay exactly as it is.

The marker view reads a padding value from R.dimen.margin_standard and builds two LinearLayout.LayoutParams objects, both WRAP_CONTENT by WRAP_CONTENT. The first gets that padding as its margin on all four sides. The second is explicitly set to zero margins. The card gets the padded params first, and in the branch for data set index 2 it is switched to the zero-margin ones. Nothing about this is "package"-related, and the lowercase "params" breaks the usual camel-case. A reader has to look at the setMargins calls to learn what each object means.

I am renaming them paddedLayoutParams and zeroMarginLayoutParams and updating every use: the two declarations, the two setMargins calls, the default assignment and the index-2 assignment. Both names describe what the params do, and I keep them as separate objects rather than reusing one. The existing comment already explains the override, so it stays as it is. This is a local rename inside the refresh logic, so no other code should refer to these names. It goes alongside similar naming cleanups elsewhere. No test needs new assertions, because margins and assignments are unchanged. A successful compile is the main check.